When someone leaves the registration screen and comes back (from a sign-in screen, after backgrounding, or after the activity is restored), it throws away whatever fragment was showing and reopens whichever one the stored preference names. Users lose their place, for example mid sign-up or on the verification screen. Returning should keep the fragment that was already showing.

Right now, every time the activity starts, the fragment-choosing block in RegistrationActivity reads the intent and the stored "login_layout" preference and calls openFragment on R.id.main_frame. An intent extra "user" of 0 opens PhoneVerificationFragment, "login" and "signup" open their screens, and anything else opens forgot-password. None of these goes on the back stack. The comment says this runs on every onStart. So coming back from another screen or the background replaces what the user was looking at. After a restore, the fragment manager has already brought back the old fragment, and this code swaps it out again.

The simplest fix that still respects the preference is to ask the fragment manager whether main_frame already holds a fragment and return early if it does. The preference then only decides the first screen. I would rather not track state in a field, because the fragment manager already knows the answer and survives a restore. I will also update the class javadoc to say the preference applies only when nothing is shown yet. A test should check two things. A fresh start opens the fragment the preference names, or verification when "user" is 0. A restart or recreate with a fragment already in place keeps that fragment.